During a device firmware upgrade over serial, when the device reports a send failure, the serial connection is closed right away. The failure response or any final exchange gets cut off. The serial link should stay open briefly after such a failure before it is stopped.

In the upgrade flow, three result handlers branch on `result`. `result == 1` continues: it issues the next package, restarts from page 0, or calls `againUpgrade()`. `result == 2` means a send failure, and every such branch calls `stopSerial()` synchronously. The port is torn down while we are still inside the response callback. Anything still in flight, such as trailing bytes or a status frame, probably gets lost, and the close may race with the read path.

The fix is to defer the close rather than skip it. In all three failure branches I'll post `stopSerial` to the existing `handler` with a 2000 ms delay, using a method reference so the call stays the same. I'm not adding retry logic or a new state, and the success paths stay as they are. One edge case still needs a look. If the fragment is destroyed, or a new upgrade starts within those two seconds, the delayed stop still fires. So I should check whether the fragment clears pending callbacks on `handler` when it goes away.

A test should pin down two things. After a `result == 2` response, `stopSerial` is not called right away. After the delay it is called exactly once.